The service screen tests are unreliable when they wait for rows to appear or disappear. They wait for category names such as 包间, 大厅 and 棋牌 and service names such as 小包 and 茶位费. Each wait reads whatever text the RecyclerView's child views hold at that moment. After the adapter's data changes, the list may not have laid out its new rows yet, so a wait can time out even though the row exists. Each wait should instead ask whether the list truly shows the name, including the negative check after a category is deleted.

Today every wait in ServiceTest checks visibility as texts(list).contains(name). The texts helper walks the view tree it is given and collects the strings currently on screen. For a RecyclerView that is only the bound, laid-out children. In the seeded-category test, the list first shows categories, then shows services after clickText on 包间. In the CRUD tests, rows are added, renamed or deleted while the activity comes back from an editor. In each case the adapter is told about new data, but under Robolectric the new rows are probably not attached as child views until a layout pass runs. The condition can then stay false, or in the deletion case stay stale, until the wait gives up.

The cause is that the check reads the rendered view state without making sure the list has caught up with its adapter. I want one helper whose meaning is "the list shows this text". It should bring the RecyclerView's layout up to date before collecting texts, probably by measuring and laying it out at its current size. The same trick already appears elsewhere in this round for the function tile list, where a scroll is followed by an explicit measure and layout. I will call the helper sees(list, text). It probably belongs in a shared test base so the area tests can all use it. Its exact body still needs a look once it exists.

I could instead check adapter data, through getItemCount or the adapter's item list. That does not prove the user can see the row, and the drag test later relies on findViewHolderForAdapterPosition, which needs real view holders. Adding a fixed idle before every wait would also work, but it only moves the timing problem around. A check that forces layout each time the condition is polled keeps the waits honest and cheap.

The negative case needs care. The deletion wait combines an empty server row set with !sees(list, "棋牌室"). With the old check, a stale child view could keep the name on screen after the adapter dropped it, or an unlaid list could make the check pass too early. Forcing layout makes both directions reflect the adapter. The first wait, in the seeded-category test, still keeps its getItemCount() > 0 guard ahead of the text check. That guard is harmless.

I leave the two plain guards before clickText on 大厅 as they are. They only decide whether to expand the category, and the following wait is the real check. If the guard misreads, the wait with sees still catches it. Later I may switch them too for consistency, but that is not needed now. The click helpers still act on whatever children exist, which is why the waits must pass first.

The tests themselves pin the behaviour down. The seeded-category drag test should reach the drag step with view holders at positions 1 and 2. The add, edit and delete flows for services and for categories should each pass their waits without timing out. After a category delete, the list should no longer show the name.